MediaChangesTest and DaysTimerShaftTest each build the same Camera folder of four photos across three days in their setup. Any change to that fixture has to be made twice and the copies can drift. The tests should share one fixture so they always run against identical data.

In photosOnThreeDays, MediaChangesTest creates a "Camera" folder through TestMedia.folder. It writes four 64×48 JPEGs. a.jpg is dated noon on 2026-11-3 and d.jpg noon on 2026-11-20. b.jpg is noon on 2026-12-5 and c.jpg is an hour later, so b and c fall on the same day. It then indexes the folder with TestMedia.index. DaysTimerShaftTest repeats the same lines word for word. The two suites rely on the same day groupings, so a shared helper in TestMedia is the right home. TestMedia already has folder, jpeg, noon and index.

The helper has to build the same four files with the same timestamps, index them, and return the folder so each test can still keep it in mDir. It should throw IOException, since the setup methods already declare Exception. No assertions change.